AdLoadCallbackAdapter is hard to read because its constructor parameter is called obj and its callbacks copy fields into local variables that shadow them. Clean up the naming and drop the redundant locals, keeping how failures and successes reach the LoadListener exactly as it is.

Right now the constructor takes (LoadListener listener, Object obj) and stores obj into the value field. onLoadFailed copies this.listener into a local called listener that shadows the field, then calls onFailure with adError.toLoadError() when it is non-null. onLoaded declares obj, copies this.listener into a local, and assigns obj = this.value inside the condition before calling onSuccess. None of this changes behavior. It only makes the code harder to read. Both fields are final, so reading them directly gives the same values as the local copies. That means I can rename the parameter to value and use the fields directly without any risk.

The null checks stay as they are. onLoaded still fires only when both listener and value are non-null, and onLoadFailed needs only the listener. Related classes are getting the same kind of renaming, for example OverlayFactory.c becomes createOverlay, and converter parameters become binder. Callers of c will need a look. A test should confirm that onSuccess receives the constructor value, that onFailure receives the converted error, and that nothing fires when the listener is null or when the value is null on load.